The in-store navigation view model's payment selection, cart details and in-store flag are still set through setter-style methods, while callers elsewhere are moving to plain property access. The onboarding fragment should set these values as properties so it keeps compiling against the view model's property-based API. What the fragment passes, and the order it sets things in, must not change.

Right now sendBasketDetails calls setPaymentSelection with an InStorePaymentIds built from the payment mode and types in FendeMexConstants. It then calls setCartDetails with a CartDetails built from the basket response, where a missing totalQty becomes 0, a missing force-scan flag becomes false, other fields go through toString(), and the service type is SCAN_AND_GO. The reset path calls setInStore(false) right after navigationViewModel.setInStoreMode(false). The view model probably exposes these as assignable properties now, or is about to. ProductScanningFragment is also switching to assigning cartDetails, so the setter calls here would go stale. The fix is to assign paymentSelection, cartDetails and inStore directly. I keep the constructor arguments exactly as they are, so the nullable handling (the ?: 0 default and the toString() of possibly-null fields) stays the same.

I leave navigationViewModel.setInStoreMode alone, since that belongs to a different view model. setPaymentResponse is still a method in the scanning fragment, so not every setter is going away. A test should check that after sendBasketDetails the view model holds the same InStorePaymentIds and CartDetails values as before, including a null basket response. It should also check that the reset path leaves inStore false before the permission request.